On the home screen, the shake/sensor-driven door opening and Bluetooth scan do not behave reliably. After returning from another screen the sensor often stops responding. The delayed scan start does not run its work on the UI thread. Also, after granting location permission the Bluetooth scan never starts, while it is attempted when the permission is always denied. Users should be able to open doors from the home screen whenever it is visible, once permission is granted.

Right now the sensor listener is registered in onStart() but unregistered in onPause(), and the comment says these are meant as a pair. Those callbacks are not symmetric. When the fragment is paused and resumed without being stopped, for example when a dialog or a translucent activity covers it, onStart() does not run again, so the sensor stays unregistered. I'll move the registerSensor(getContext(), this) call into onResume() so it mirrors onPause(). I'll leave onStart() with just the super call. It's worth checking that sensorControlUtils tolerates repeated register and unregister cycles without stacking up duplicate listeners.

In the 300 ms delayed scan, Observable.timer already emits on a computation scheduler, so subscribeOn(mainThread) has no effect and the Consumer runs off the UI thread. What's needed is observeOn(AndroidSchedulers.mainThread()). The Disposable stays as it is, so onDestroyView() can still cancel it. In the onGranted callback, the condition is inverted: scanBluetooth() only runs when hasAlwaysDeniedPermission is true. Negating the check means a normal grant triggers the scan. Tests should confirm three things. The sensor fires after a pause/resume cycle with no stop. The timer callback runs on the main looper. A granted ACCESS_COARSE_LOCATION leads to scanBluetooth() being called.